The constructor of NoPaddingTextView reads the text size from the styled attributes and wraps it in a cast to int that does nothing. This is one of several leftover no-op casts across the module. It should be removed so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In the NoPaddingTextView constructor, textSize comes from typedArray.getDimensionPixelSize on R.styleable.NoPaddingTextView_textSize. The default is 12dp, converted to pixels through TypedValue.applyDimension and cast to int. getDimensionPixelSize already returns an int, so the outer (int) in front of the call converts nothing and only adds noise. The inner cast on the default stays, because applyDimension returns a float and the parameter needs an int. Dropping the outer cast leaves the value stored in textSize, and the later paint.setTextSize(textSize) call, exactly as they are.

Other files get the same cleanup at the same time: a long cast on accomplish_time before "* 1000", a redundant presenter cast before stopTimer, and a QuestionOptionBean cast plus its import in the option comparison. Those depend on the generic or declared types being precise, and each needs its own check. This one doesn't, because the return type fixes it. No new test is needed. An existing check, if there is one, would only need to confirm that the view still measures its text with the default 12dp size when no attribute is given.